The answer part's centred popups have no shared way to play a reward video or to show a bottom express ad. Each dialog that needs one has to reach for the ad presenters on its own. Rewards that should feed the answer home's sign-in flow are not reported back to it consistently. Popups should be able to start a reward video whose reward reaches the home screen, and show a bottom ad only when a container exists and the ad is switched on. The plain centred popup base should also accept any Context, not only an Activity.

Today BaseCenterPopup takes an Activity and hands it straight to CenterPopupView, but keeps no reference to it. Its onCreate already does some ad loading through AdLoader, but nothing lets a subclass play a reward video or put up an express ad. To offer that, I turn the constructor parameter into a private property, host. AdPresenter.getInstance, its show call, and ExpressAdPresenter all want the Activity, and the view's own context is not guaranteed to be one.

showRewardVideo takes a RewardVideoParam. It sets a listener on the AdPresenter instance whose onReward posts AnswerHomeSignInEvent on the EventBus carrying param.position, then loads with that position. A null taskId or did falls back to an empty string. Finally it shows with param.type. I use the EventBus because the home screen is the listener and the popup should not need a direct reference to it. AdPresenter appears to be a shared instance, so setting the listener replaces any earlier one. Another caller's pending reward could then be routed here; that needs a look. showBottomAd returns early when the container is null or param.show is false, and otherwise asks ExpressAdPresenter to show with 0. That presenter is never handed the given container, so nothing places the ad in it.

BaseCenterPopupView only needs a Context for CenterPopupView, so I widen its constructor and import Context. Subclasses passing an Activity keep compiling. Tests should pin down three things. A reward posts the event with param.position. Null taskId and did reach load as empty strings. No ad is requested when the container is null or show is false.